The shimmer drawing routine is hard to read and risky to change. Its drawing callback uses opaque local names such as obj, obj2, floatValue, fC, jColorArgb, fClamp, jSave and jSave2, and loop counters i2 and i3. A reader cannot tell which value is the animation time, which is the scale, which is the packed centre point, or which save handle belongs to which drawing block. I want the locals and parameters in this routine to say what they hold. The drawing output and call order must not change at all. This should make future tweaks to the shimmer effect safe.

The invoke method of ShimmerDrawer takes an untyped canvas and time and draws the whole effect in order. It draws an orbit and a pulse, then a star scaled by sin(2t) inside a save and record block. It then draws three progress outlines with six drifting characters between the first and second. After that come nine horizontal streaks, and last a translated block holding a gradient brush path, three bars and brushB. The logic is sound. The names are not. The time value is floatValue. The scale is fC. The packed point read from colorArgb is jColorArgb, and the existing comment already says it acts as an x/y pair for the translate. Reading this code means keeping a mental table of what each name means.

My plan is to rename only. canvasArg and timeArg become the callback parameters, and time becomes the unboxed float. scaleFactor replaces fC. jColorArgb becomes center, because every use of it is as a position: the orbit and pulse centre and the star translate. The field stays this.colorArgb. The existing comment about its double role explains the gap, so I leave that comment alone. fClamp becomes starScale. The local path alias becomes starShape to match Visuals.starShape, and fNoise in the character loop becomes driftSpeed, which fits its own comment. The three dp(1.0f) results passed to drawProgress become outlineWidthA, B and C. Their role as a stroke width is probably right, but I should check drawProgress's parameter before settling on that name. The streak loop counter becomes streak and the bar counter becomes bar.

The two save blocks need clear owners. The first block restores through endRecord and restore on the normal path and through endDraw on a throw. The second block restores in finally. Names like jSave and jSave2, or renderContext and renderContext2, make it easy to pass the wrong handle to the wrong restore. I use starSave for the star block. For the second, brushContext and brushSave, since that block is built around brushA and brushB. I keep the first renderContext as it is, because it is used only by the star block and is already readable. I keep both restore patterns exactly as they are. Unifying them would change behaviour on the normal path, and this change must not do that.

I considered pulling each stage into its own helper method. The code suggests it, since the stages are clearly separate. I decided against it for now. The locals phase, scaleFactor, time, doubled and noiseSource are shared across stages. doubled feeds both the star scale and the streak alpha. Splitting the method would mean threading many parameters through and would make the diff hard to check for equivalence. A pure rename can be checked by eye.

Some edge cases need a look. The character loop and the streak loop each declare their own x and y, and renaming must not make one capture the other. They stay in separate loop scopes, so this holds. index is still the float copy of the bar counter, so bar starts at 1 and runs while below 4, as before. The streak alpha still uses sin(streak + doubled), with the same int-to-float promotion. Every literal, including the packed colour constants and the final flag arguments such as 60, 52, 416, 56 and 48, stays exactly as it is. The sibling GraphicsPainter is probably getting the same treatment, and I should keep names like center, time and canvasArg consistent across both.

A test should pin down that behaviour does not change. With a recording fake Canvas3, invoking the drawer at a few time values should produce the same sequence of draw calls, arguments, transforms and save/restore pairs as before. That includes endDraw being reached in the brush block, and restore being called with the same handle that save returned in the star block.